If the comparison detail screen is closed while its download is still running, the broadcast receivers registered for that download stay attached to the application and keep a reference to the finished activity. Closing the screen mid-download should release those receivers. A regression test should guard this.

Tapping cardCompare on FeatureComparisonDetail starts a download and registers two receivers, onComplete and onNotificationClick, tracked by a receiversRegistered flag. They are probably unregistered only when the download finishes. If the user leaves first, nothing drops them, so the destroyed activity stays reachable. The fix is an onDestroy override that checks the flag, clears it, unregisters both receivers, and then calls super. Guarding on the flag matters because unregistering a receiver that was never registered throws, for example when the screen closes without a download or after completion has already cleaned up. Clearing the flag first also keeps a later completion path from unregistering again, though I still need to confirm that path checks the flag.

The test goes in FeatureComparisonMainTest. It signs in and grants WRITE_EXTERNAL_STORAGE. It builds the detail activity with plan ids, type and the FEATURES, AGE, SUM and FAMILY extras, clicks cardCompare, settles, and calls callActivityOnDestroy. It then checks that no receiver registered on the application is the same object as detail.onComplete. This relies on onComplete being readable from the test, which still needs a look.